The config seeding code in ConfigTypesSeeder has confusing local variables. One method chains an assignment into a final local whose only job is to be passed on, when the constant could be used directly. Another method reuses one vaguely named local, dir_obj, to hold a password as well as a host directory. These should read clearly, with the same behaviour, so later maintenance is easier.

In the method that creates the temporary directory service, `final String domain_name = m_domainName = DOMAIN_NAME;` sets the field and a local at once. The local is then used only to call `createDirectoryService`. I'll assign `m_domainName` on its own line and pass `DOMAIN_NAME` straight to the factory call. Both versions store the same value, so the field and the argument stay the same. In the method that reads from `fsStorage`, one `Object` local holds `HOST_DIRECTORY` and later, through an assignment inside the condition, `PASSWORD`. Calling it `dir_obj` is wrong for the second use.

I could split it into two locals, but one neutral name, `attrValue`, keeps the shape of the code and still fits both reads. The null checks and casts must stay as they are, so a missing attribute still leaves `directoryHost` or `dsPass` unchanged. A companion cleanup in ConfigCommandLine replaces a reflective class lookup with a class literal. Tests should confirm that `m_domainName` equals `DOMAIN_NAME` after the temporary DS is created, and that missing or present `HOST_DIRECTORY` and `PASSWORD` attributes are handled as before.